Two library-loading bugs need fixing. When one playlist has no members, or its member query fails, every playlist after it is skipped, so their songs never get their playlist assignments. The videos tab also shows a video twice when it comes from both the gallery listing and the file scan. Each playlist should load on its own, and each video should appear once.

In the playlist loop of TracksManager, each playlist's members come from mContentResolver.query on its members Uri. A null cursor, or a cursor where moveToFirst fails, currently returns songsList from the whole method. That ends the outer loop early, so every later playlist is silently dropped. The per-playlist guard should skip only that playlist and go on to the next. I should check that no code after the do/while in that iteration still needs to run, such as closing the cursor, and that the empty-cursor branch stays correct when it is skipped. A test should build an empty playlist ahead of a populated one and confirm the later one still gets its members.

In the file scan, each found file becomes an Item with the file's path and goes straight into videosList. Files the gallery query has already added get a second entry. Before adding, I'll compare file.getPath() against getPath() of each existing Item and skip the file on a match. A linear scan is fine for video counts this small. Matching on the exact path string means differently spelled paths to the same file would still slip through. That is probably acceptable here, but it is worth a look. A test should put a clip in the gallery folder that the scan also walks and assert it shows up once.